The job tests repeat two pieces of boilerplate. Almost every test class declares its own teardown that stops the host, and each room is created with an inline "createRoom" post with hand-written parameters. Adding a test means copying both, and forgetting the teardown leaves the host running into the next test. Host shutdown and room creation should each live in one shared place.

Right now JoinRoomJobTest, InviteJobTest, DialJobTest and most other job tests each have an @After stopHost() that calls Host.stop(). A few others, such as ContactsRulesTest, SelectContactsJobTest and SessionExpiryJobTest, call Host.stop() at the end of the test body instead. Those tail calls are skipped when an assertion fails, so the host can stay up into later tests. Every class already extends HostTest, so I move the teardown into HostTest and delete both the per-class @After methods and the trailing calls. I still need to confirm that HostTest's teardown runs for tests that never call Host.start, which probably means Host.stop must be harmless when the host is not running. The now-unused org.junit.After imports come out too.

Room creation is repeated as post("createRoom", …)["data"].asString. I add a createRoom(inviteType = 0, theme = "Weekly") method on Peer. The Peer.call helper uses it with its inviteType, so its theme changes from "call" to "Weekly", and LiveClientCommandsJobTest's theme changes from "t". I need to check that nothing asserts on either theme. Running the whole suite in one order is the useful check: every test should still pass, and none should find the host left running by another.